In the live user estate dialog, the `adapter` property is declared below the `init` block that assigns it. A comment is needed to explain why that order works. Readers have to think twice about initialization order, so the property should sit where its use is obviously valid. Behavior must stay the same.

Right now `LiveUserEstateDialog` declares `private lateinit var adapter: Adapter` after the `init` block. Inside that block it builds the RecyclerView setup, assigns `adapter = Adapter(context)` and sets it on `rvSmallStore`. This works because a `lateinit` property has no initializer, so nothing later in the class resets it. But Kotlin runs initializers and `init` blocks in textual order, so a reader naturally worries that a declaration below `init` could overwrite the assignment. The existing comment exists only to calm that worry.

I would rather remove the reason for the comment than keep defending it. I'll move the declaration to the top of the class, ahead of `init`, and drop the explanatory comment. Adding an initializer or making the property nullable would be the wrong fix: an initializer placed after `init` would actually clobber the value. Runtime behavior doesn't change. The dialog should still show the adapter in `rvSmallStore`, and a quick check that the list populates after construction is enough.